Comments are not dependable when the phone has no connection. If a user posts or deletes a comment on a recipe while offline, the action should still show on screen at once and then reach the backend on its own once the network returns, without the user doing it again. Several pending actions should all arrive. Today our recipe test only covers posting and deleting a single comment while online, so offline behaviour is unchecked. We want the test to prove that queued posts and deletes survive an offline period and are delivered after reconnecting.

The comment test in RecipesTest currently opens the comment dialog, checks that blank input is ignored, and posts "Lovely" while the device is online. It then waits for the backend's copy to carry a comment id, checks the "2 Comments" label, long-clicks that comment, confirms the delete, and waits until recipeComments() no longer contains "Lovely". Every step runs with the network up, so nothing shows whether the app's background work holds off while offline and then catches up.

I want the test to go offline before posting. Under Robolectric I can read the current NetworkInfo from the ConnectivityManager, save it, and set the active network to null through the shadow. To come back I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast. The app's job layer probably resumes on that broadcast, but I still need to look at how it notices that the network is back. Two small private helpers, offline() and online(NetworkInfo), keep this out of the test body. Swapping in a fake backend would hide the real queueing, so I am not doing that.

While offline I post "Lovely" and "Yummy" and assert right away that the adapter holds 3 entries, so the local list updates before anything is sent. After reconnecting, the wait condition checks both that the count is still 3 and that item 2 has a comment id. Checking the count guards against a refresh from the backend replacing the list with fewer entries. The label should then read "3 Comments". Next I go offline again and delete positions 2 and then 1. Going from the end keeps each index valid as entries disappear. Locally only 1 comment should remain, and after reconnecting I wait until neither "Lovely" nor "Yummy" is left on the backend.

The test should pin down several things. Both offline posts must arrive, not just the last one. Both deletes must be delivered. The local view must reflect each action immediately. On the app side, work has to wait for connectivity and run in order. If a post and a delete of the same comment are both still pending, the delete probably needs the id from the post, which is worth a look.